The follow/unfollow call in FileUploader is named `upload`, even though it uploads nothing: flag "1" follows the user and any other flag unfollows. Tests and callers read as if they upload files. The name should say what the call does, so callers and tests are readable.

Today `FileUploader.upload(userId, roomId, flag)` unwraps `addFollow(userId)` when the flag is "1" and `removeFollow(userId)` otherwise. It never touches `roomId`. Its doc comment already describes following, so the method name is the part that misleads. I'm renaming it to `setFollow` and keeping the same signature and behaviour. I'm not splitting it into separate follow and unfollow methods, because every caller already passes "1" or "0", and a rename keeps the change mechanical.

Every call site has to move to the new name. In this test, the user follows the visitor and "20001" and then, as a second account, follows back. FollowListAndRewardTest also unfollows with "0". UserInfoPresenter has a similar naming problem: `loadUserPhotos` actually starts a video invite, and `loadUserWallet` just loads user info. I'm correcting those names in the same pass and probably need to check that their callers agree. The tests should still pass unchanged. The follow list should show two entries, then one after the unfollow.